The forge has no test that checks how ingredients are combined. A player with rough iron ore should be able to open the forge's second tab, choose "Combine ingredients" and turn four Iron ore (Rough) into one Iron ore (Fine). The client inventory and the server save should both show the result, and a result message should appear. With fewer than four, the page should say what is missing and the combine button should do nothing.

The existing forge tests cover equipping heroes. For example, the weapon slot is set on the client and the server's "eq" object has one entry. Nothing tests the combine flow, so a regression there would go unnoticed. I'll add a test to ForgeTest that builds a GameServer with a Lv.1 forge (building 61004 → 81801) and five of item 15011, with the FTE and login reward already done. Then it walks the UI: tap Field#61004, tab2, "Combine ingredients", "Common ingredients", "Iron ore (Fine)", then combine. Starting with five instead of four lets one test cover both the success path and the shortage path without setting the game up again.

After the first combine I check three things. The client inventory should have 1 of 15011 and 1 of 15012. The title should read "Your Iron ore (Rough) became Iron ore (Fine).". The server's items map should show the same counts. Checking the server matters because a client-only update would look correct but would not persist. After the confirm tap, the page should show the insufficient text "Making Iron ore (Fine) takes four Iron ore (Rough); you have 1.". Tapping combine again must leave both counts unchanged. That pins down that the game does not consume ingredients or take a partial combine when the player has too few. The helpers shows, items and WAIT are probably already in this test class. The widget names I rely on, such as ingredientName, combine, insufficientDesc and confirm, still need a check against the UI code.